The composable lambda classes in conversation.ui type their parameters with opaque identifiers like k1.l_2, U0.l_2, r0_2 and w0.b. That makes ImageDecodeLambda hard to read and hard to check against the functions it forwards to. The modifier, composer, button colors and the value held in its shape slot should use their real Compose types, Modifier, Composer, ButtonColors and Animatable, matching the sibling lambdas that are being retyped the same way. The forwarding, the slot layout and the changed-flag handling must behave exactly as they do now.

ImageDecodeLambda is a Function2 with two cases picked by caseId. Case 0 takes two Strings, a long, a modifier typed k1.l_2 and a third String. Case 1 takes a Function0, a long, colors typed r0_2, a shape typed w0.b and an e1.d_2 content, then calls A0_2.h. In invoke, both branches cast obj to U0.l_2 as the composer, call getClass on obj2 as an Integer, and pass U0.f_2.E(this.arg5 | 1) on as changed. Those opaque types are the whole problem. Nothing tells a reader that k1.l_2 is a Modifier, U0.l_2 is a Composer, r0_2 is ButtonColors, or that the value in the shape slot is an Animatable.

I am retyping the two constructors and the matching casts in invoke. The r0_2 import goes, and imports for Modifier, Composer, ButtonColors and Animatable come in. I am not touching the slot layout. Case 1 still puts colors in arg1, content in arg3 and shape in arg4, and the class comment documents that swap. The default branch has to keep reading from those same slots, or the casts will fail at runtime. The parameter stays named shape even though it now holds an Animatable. Renaming it would be a separate change. U0.f_2.E, A0_2.h and e1.d_2 keep their current names. Whether A0_2.h and the case 0 callee actually accept these Compose types still needs checking, because the casts only hold up if the call sites pass them.

The sibling classes UiManagerLambda, NativeCallAction and ImageCopyLambda get the same Modifier and Composer retyping, and ContentLambda gets the Composer retyping; callers building ImageDecodeLambda have to pass values of the new types. A test should build both cases, invoke them with a Composer, and check three things: the callee gets the same arguments from the right slots, changed still comes from arg5 | 1 (so a stored 4 arrives as 5), and casting a non-Composer first argument still throws.